The topic screen sometimes crashes. Long-pressing a row to copy its text can crash when the row has no matching reply. Loading pages whose replies overlap already-shown ones can crash or drop the wrong replies. Posting a reply while few replies are loaded can crash. All three should work without crashing on short or edge-case lists.

There are three places where the code indexes into a list without checking its size. In the long-press copy handler, any `longPressPosition` greater than 1 goes straight to `replies.get(longPressPosition - 2)`. A row beyond the loaded replies, probably a footer or loading row, would throw. I'll add a bound check so `str` stays null in that case. In the duplicate-trimming loop, `newReplies.remove(index)` runs while the list shrinks. That skips every other element and goes out of range once `index` passes the remaining size. The intent is to drop the first `reply0.size` entries, so removing at 0 each time is the right fix. Clearing a sublist would also work, but this keeps the existing loop.

After posting, the new reply is inserted at `adOffset + 2` or `adOffset + 1`, depending on `hasAdRow`. If `replies` is shorter than that, `add` throws. Clamping the index to `replies.size()` appends instead. Tests should cover: long-press past the end, overlap trimming with `reply0.size` above one, and replying when the list is empty or short.